This file imports `ViewModelFactoryBuilder` and `MediaPlayerService` from the packages `cu` and `rp`. Those names are unclear and do not say what the packages hold. The imports should point at packages whose names describe their contents, so the file still resolves and is easier to read.

Today the file pulls `ViewModelFactoryBuilder` from `cu` and `MediaPlayerService` from `rp`. Both package names say nothing about the code inside them. The wanted homes are `viewmodelfactory` and `mediaservice`, which describe the contents. Other code being added next to this, such as the player view model in `kr`, already imports its view state from the descriptive `viewstate` package, so these two names follow the same direction. The class names and how the file uses them stay the same. Only the two import lines change, and the other imports, such as `es.PlayerLocation` and `tb.AttributesTracker`, stay as they are.

The classes themselves probably need to move or be declared under the new packages in their own files. Any other file that still imports them from `cu` or `rp` needs a search, because it would stop compiling. There is no behaviour to test here. A clean build is the check that every reference resolves.